The test that checks a colour-tagged span after a line break is brittle. It demands that the exact pixel value 0xFF0000 appears in the red character's cell, and that the text's exact colour appears in the next one. When the font smooths its edges, the glyphs are drawn in blended shades, so the test can fail even though the drawing is correct. The test should confirm which ink each cell is drawn in, red or the text's own green, whether or not the font smooths.

Today the helper `colours` renders the text into an image, reads one character cell's pixels, and collects every distinct 0xRRGGBB value. The test then asserts that exact values are present or absent, such as `contains(0xFF0000)` and `contains(text.color)`. With antialiasing, a red glyph may contain few or no pixels of pure 0xFF0000. Its edges blend toward the background. So an exact-membership check ties the test to the rendering mode rather than to the behaviour, which is that the tagged span keeps its colour after the `/n` break and the following character returns to the default.

I'll replace the set with a small bitmask. For each pixel I compare its red and green channels. If red exceeds green by more than 64, I mark bit 1. If green exceeds red by more than 64, I mark bit 2. Otherwise the pixel contributes nothing, which covers the background and neutral grey edge pixels. This classifies hue, not an exact value, so blended edge pixels still land in the right bucket. The margin of 64 keeps nearly neutral shades out.

The approach only works if the text's colour is clearly green. So the test first asserts `text.color` equals 0x38E819, making that assumption explicit and failing loudly if the default changes. Comparing pixels against the default's exact value would bring back the same brittleness. The assertions are equalities: the tagged cell at line 1, index 0 must be exactly 1 (red only), and the next cell must be exactly 2 (green only). That keeps the original "contains one, not the other" meaning in a single check. The `assertTrue`/`assertFalse` imports give way to `assertEquals`.